The shulker mimic deals its bite damage at the right moment, but it has no animation state that a client model could play. It does not idle visibly while at rest, and it does not visibly snap shut when it bites. It should expose an idle animation and an attack animation that follow its attack state, so the renderer can show the bite in sync with the hit.

Today the tick calls super, places its two parts (the body at 0 and the lid at 2.0), and then calls meleeHit(3.0F) when getAttackState() == 1 and attackTicks == 10. Nothing tracks animation, so a model has no state to animate from. I'm giving the entity two public AnimationState fields, one for idle and one for attack. The flame drifter gets the same fields and the same bite wiring. I'm routing the tick through the shared AnimatedMeleeMob.animate helper rather than setting the states by hand, the way the obliterator does. The helper presumably starts and stops both states and returns true exactly on the hit tick. That keeps the old trigger of state 1 at tick 10 in one place, shared with the other melee mobs.

I need to confirm that animate toggles the states on the client and reports the hit only on the server, so meleeHit doesn't fire on both sides. The model and renderer for the mimic still need to read these fields. A test should pin that the hit happens once per bite, at the same tick as before. It should also check that idle runs while the attack state is 0 and that attack runs while it is 1.